The main screen's view model should be able to set an active deep link. However, the updater that writes the deep link into the UI state does not fit the view model's real state flow or coroutine scope types. Setting a deep link should update the state atomically and keep every other field.

Today DeeplinkSetter reads `model.uiState.getValue()` in a loop. It then retries a call named `j` with the old state and a `MainUiState.copy(...)` carrying the new deeplink. That name and the receiver's type are unclear and do not line up with the view model's `uiState`, which is a kotlinx `MutableStateFlow`. Likewise, `z` casts its first argument to `eb.u_2` rather than `CoroutineScope`. The view model is going to launch this updater from `setDeeplink` and will expose `uiState` as a `@JvmField`, so the Java side has to match those real types.

I keep the retry loop and call `compareAndSet` with the cast old state. Kotlin's `update {}` is an inline extension that is awkward to call from Java. The explicit loop keeps the same semantics: if another writer got in between, the copy is rebuilt from the newer state. The `z` cast becomes `CoroutineScope`.

The sibling updaters (AskForLockUpdater, DeeplinkClearer, PushExplanationUpdater) need the same treatment. A test should pin down two things. After `setDeeplink`, `uiState` carries the deeplink while the other fields are untouched. A concurrent write from another updater is not lost.